Logging calls across the app pass bare integers like 5, 3 and 2 as the priority argument to MyLogger.showLogWithLineNum. A reader cannot tell at a glance which log level each message goes out at, and it is easy to pass a wrong or meaningless number. In the check-report-and-prescription screen, and in the other screens that use the same logger, every call should state its level by name, matching Android's standard log priorities. Behaviour and output should stay the same. Readers should be able to see what each call logs at.

Right now CheckReportAndPrescriptionActivity logs in four places, and each call passes the literal 5 as the first argument to MyLogger.showLogWithLineNum. Those places are the console-message listener that finishes the activity when getPageLevel is undefined, the onPageLevel bridge callback, and both branches of onBackPressed. The number probably maps onto Android's priority values, where 5 is WARN, 3 is DEBUG and 2 is VERBOSE. Nothing at the call site says so, though, and the same literals appear in LoginActivity, HealthNewsActivity and FirstActivity.

The simplest fix is to use the framework constants android.util.Log.WARN, DEBUG and VERBOSE directly. I could add my own level constants to MyLogger instead, but that creates a second vocabulary for something Android already names. I should still check that MyLogger's level parameter really follows Android's numbering. If it does, swapping 5 for Log.WARN changes nothing at runtime, because the constants are compile-time ints with the same values. Each file needs an import of android.util.Log. I keep every existing level exactly as it is, so the 5s become WARN, the 3s DEBUG and the 2s VERBOSE. This is not the place to re-judge whether a message deserves its level.

Control flow does not change at all. finish() and the javascript:getPageLevel() load stay exactly where they are. A test would only need to confirm that the logger receives the same integer priorities as before. The real check is that the project compiles and that log output at each call site keeps its tag and level.